The connection-search UI tests check only part of a started trip: that the route service was asked to start and that the route screen opened. They do not check that the service actually receives the start request or that the route screen fills with the ride. The tests also leave two user jobs uncovered. One is riding along a departure found through a stop search (job 22). The other is opening rental-bike and car-sharing legs on the multimodal tab (job 16). I want these flows tested end to end so that regressions in them are caught.

Right now the sharing-and-start test sets up what Android would give a started trip inline. It grants the location, Bluetooth and notification permissions, marks the app as exempt from battery optimisation, and builds a `RouteService`. It registers that service for binding with `onBind(Intent())` before anything has started it. Then it taps `R.id.start`, confirms the dialog, waits for `RouteFragment`, and finally asserts that the next started service is `RouteService`. The service never gets `onStartCommand`, and the intent the app really sent never reaches it. So the `RouteFragment` the test waits for may well be empty, and the test would not notice.

I want the test to play Android's part in the right order. The app starts the service, the service gets the intent the app built, and only then is the binding handed back. Finding that intent is the awkward part. After the dialog button is clicked, the start may happen only after work posted to the main looper, or work finishing in the background. A single read of `nextStartedService` is therefore not enough. I will loop until a started intent names `RouteService`. Each time round, it takes the next started service if there is one. Otherwise it runs one main-looper task, or sleeps 20 ms when the looper is idle. The loop has a 20-second deadline and a clear "no route service started" failure. Other services started first are simply passed over, because the loop only stops on the route service's class name.

Once the intent is found, I call `onStartCommand` with it and bind with `onBind(started)` instead of an empty intent, so extras the service relies on are present. The check on the outcome also becomes stronger: wait until the route fragment's `recycler_view` has more than one row, which shows the ride actually arrived. I will put all of this in a private helper that takes the detail `MapViewPagerFragment`. It reads the start action from that fragment's toolbar rather than a local `menu`, and it returns the service. That way later trip tests can reuse it and inspect the service, rather than copying the setup again.

For job 22, the path follows what a user does. Tap "Aktueller Standort", open the station search through the search bar's clickable view, type "Essen Hauptbahnhof", and wait for results. Then tap the first result's `R.id.info` and wait for `DepartureMonitorFragment` to show more than two rows. Clicking "Helenenstraße" should open `IntermediateStationListForRideFragment`. Its list should contain "Essen, Berliner Platz". That stop is the concrete thing the test pins down.

For job 16, search Essen Hauptbahnhof to Essen Rathaus and select tab 2 of the route list pager. The horizontal list probably mixes route rows with other item types. So I will pick rows by `R.layout.list_item_route_item` view type instead of by raw position, and wait for more than two rows first. Tapping the "Rad: 1,00 € (Fahrrad)" leg of the first connection should open `RentalBikeAvailableFragment`. Two back presses should return to the list. Then, in the second connection, clicking the `PartialRouteInfoView` should open `CarSharingDetailMapFragment`. I find that view by its simple class name; the reason this works better than a direct reference is unclear and may be worth a later look.

Nothing outside this test class needs to change. I do need new imports for the fragments and `TabLayout`. I also need to confirm that `detail` is already in scope where the old inline block stood. These tests depend on the fixed route data the suite already serves. If the data's texts or the order of connections differ, the text clicks will fail, so I will check those texts against the fixtures before relying on them.